The names around the splash-saved ad settings and app data do not say what they hold. The download screen's ad setting is read through "readStatus", and the feedback dialog's setting through "getNativeFallbackState". The prefs and splash fields still use leftover names such as featured, category, feature and screen for ad status, request methods, app status and the token. This makes the ad code hard to follow and easy to misuse. The wanted outcome is that each reader, saver and field is named after what it actually carries, with no change in behaviour.

In the download callback, the Progress branch reads the download screen's ad setting through NativeAdHelper.readStatus. That helper looks up the "interstisial_download" entry among the ad statuses PrefManager saved, and the interval check decides on which progress events an ad shows. The name readStatus says nothing about which setting it returns, and the same problem runs through the related code. getNativeFallbackState returns the feedback native ad config. savedFeatured and saveFeatured handle the ad status list. SplashData calls its parts category, featured, feature and screen. I'm renaming these to getDownloadAdConfig, getFeedbackNativeAdConfig, savedAdStatus and saveAdStatus, and to requestMethods, adStatus, appStatus and token. I'm renaming rather than adding wrappers, so the misleading names disappear outright.

In this file only the call site needs the new helper name. While I'm here I'll tidy three small things. First, the loop setup uses setRepeatCount(-1) with a comment explaining that -1 means infinite, and LottieDrawable.INFINITE says the same thing directly, so the comment can shrink. Second, the AdRequest import appears unused here and can go. Third, onComplete assigns IntentHandler.DEFAULT_VALUE to a local that is never read, so that line can go too. Before deleting it I should confirm that reading the constant has no side effect I'd lose.

The other callers have to move in step: AdsLoader.load, FeedbackDialogFragment, SplashActivity, NativeAdHelper.getAdConfig and the Robolectric ScreensTest. Java callers of the @JvmStatic helpers break at compile time if any are missed, so I should probably search the whole project for the old names. The pref keys stay as they are, which keeps already-saved data readable. A test should check that an "interstisial_download" status saved through saveAdStatus is returned by getDownloadAdConfig, and that the download animation still loops.